Three table decorations misbehave. A check-box header only toggles when its column is the first one: put it on a later column and clicking the box does nothing. Table actions do not refresh their enabled state when a table's model is replaced, so they can stay wrong until the selection changes. In a candy-striped tree table, the tree column paints a solid background behind each unselected label, so the stripe breaks at the label instead of running across the row. All three should work, and the tests should cover each case.

The check-box header's mouse handler tests `getCheckBox().contains(e.getPoint())`. That point is in header coordinates, but the check box sits inside the renderer, which is laid out as if at the header cell's origin. When the renderer's column is first, the cell's x is zero and the test only looks right. In any later column, a click on the visible box lands outside the box's own bounds, and nothing toggles. The fix is to translate the point. I subtract the header cell's origin from `header.getHeaderRect(viewColumn)`, then the check box's own offset inside the renderer, and call `contains(x, y)` with the result. I could compare against a computed rectangle instead, but translating keeps `contains` as the one source of truth for the hit area.

The header test currently puts the Boolean column at index 0, which hides this bug. I'll move it to the last of three columns ("Name", "Note", "On"), install the header renderer on column 2, and click at the header rect's x plus 10. Then I'll assert that both rows become true and the header box becomes selected. The existing follow-up checks still hold: clearing one row deselects the header, and setting it again reselects it.

In `AbstractTableAction`, the "model" property handler moves the model listener from the old model to the new one. The comment says explicitly that it does not call `stateChanged`. So after `setModel`, an action whose enabled state depends on row count or content keeps its stale state until some selection or model event arrives. With no selection, that may never happen. I'll call `stateChanged()` after re-attaching the listener and update the comment. The action test will replace the model on a table with no selection and assert that `stateChanges` grew. This check runs before the table is shown, so it cannot be a side effect of showing the table. The later `start` then becomes an assignment rather than a declaration.

For the tree table, the tree column's renderer inherits a non-selection background, so the label paints an opaque block over the stripes. The comment I'm adding records that JXTreeTable sets the table's background there before each cell. Setting the non-selection colour once at construction probably won't stick. So in `getTreeCellRendererComponent` I'll set `setBackgroundNonSelectionColor` to a fully transparent colour before delegating to super. Unselected labels then let the stripes show, and selected rows still use the selection colour.

Pinning that down needs a real candy-striped viewport, so the test builds a scroll pane with `CandyStrippedViewport` and paints the whole pane rather than the table alone. Every rectangle and x position then has to be converted from table coordinates to pane coordinates with `SwingUtilities`, including the existing selection and ellipsis checks.

The new assertion samples the stripe colour near the right edge of the unselected root row, at width minus 3. It then requires every pixel across the root's tree cell, one pixel below its top, to match that colour. Sampling one line near the top should avoid the label's text ink while still covering the label's area. The selected row must still show `Tree.selectionBackground` at the far edge, which confirms that clearing the non-selection colour didn't disturb selection painting.